The persistence model classes, starting with CountedItem, refer to the storage library through short, opaque names like t3, e_2, l_2, v0 and M5. Nobody can tell what the base class, key annotation or delete call does. Each class should use the library's real, readable names so the models can be understood and maintained.

CountedItem extends t3 and marks name with @e_2. Its constructor checks whether this is an l_2 and, if so, calls v0() on it. Its delete() calls M5(). The related models in this package use these same names with the same roles. FloatAdEntry, MediaContainer, DynamicBlogList and WalletInfo all extend t3, put e_2 on their key field, and do the same l_2/v0 check in the constructor. So t3 lines up with RealmObject, e_2 with PrimaryKey, l_2.v0 with RealmObjectProxy.realm$injectObjectContext, and M5 with deleteFromRealm.

I am switching CountedItem to those names and leaving the logic alone. The constructor still does the instanceof check before injecting, delete() still deletes only this object, and count keeps no annotation. The interface e2 stays as it is. It lives in app.model3 and is not part of this rename. The class comment still says e_2 and j, which are now stale, so they probably need a look. A test should confirm that CountedItem compiles against the library types and that delete() still removes the object from the store.